On the income detail screen, a failed network request leaves the loading dialog on screen. It cannot be dismissed by touching outside it, so the user is stuck. Tapping "release" while the detail content is not yet displayed also tries to submit. The dialog should close after any failure, and release should only act when the content is showing.

The response handler for this screen's request has an onFailure override for the JSONObject error response. It only logs the status code, headers and throwable, and never calls mDialog.dismiss(). That dialog cannot be cancelled by touching outside it, so a network error leaves it up. The async client probably also reports failures through the String-based onFailure variant, for example when the error body is not JSON. That path has no override here, so I'll add one that logs and dismisses too. Dismissing in both overloads covers network errors and non-JSON error replies.

Separately, the release case checks only verifyClickTime() before calling getJsonData() and submitting. If ll_all is not VISIBLE, probably because the load failed or hasn't finished, there is nothing valid to send. I'll add ll_all.getVisibility() == View.VISIBLE to that condition rather than disabling the button elsewhere. A test should fail the request with both JSON and plain-text bodies and confirm the dialog closes. It should also confirm that release does nothing while ll_all is hidden.